On the write-information screen, if the server returns a column response whose top list is present but empty, the no-data placeholder does not appear. The screen should show the no-data view in that case, just as it does when the top list is missing.

In onLoaded of the getWriteInfoColumn callback, the check today treats the result as no data only when responseBody is null or responseBody.top is null. In either case it sets the no_data layout as the adapter's empty view and returns early. The comment says a missing top list means no data even if middle or bottom entries exist. An empty top list fails both null checks, so the code goes on to the normal display path with nothing meaningful to show. What follows probably expects at least one top entry, which may leave the screen blank or misbehave.

The smallest fix is to add isEmpty() to the existing guard. That keeps the early return and the same placeholder, and it stays consistent with the rule that only the top list decides emptiness. I'll update the comment to say "missing or empty". A test should check three cases: a null body, a null top, and an empty top each show no_data, while a non-empty top with empty middle or bottom lists still renders normally.